On the special estates screen, a refresh that comes back successful ("1") with an empty list shows the no-content message, but the rows from the previous load stay listed under it. Stale estates look current and contradict the empty-state message. An empty result should leave the list empty.

In SpecialEstatesActivity, when the reply has value "1", the empty-data branch only switches visibility: it shows layNoItem, hides layNoInternet and sets tvNoContent. It never touches myEstatesAdapter. The adapter probably gets new items only on the non-empty path, so whatever it held from the last load keeps being drawn. The fix is to call myEstatesAdapter.updateAll with the empty list inside that branch before showing the no-content layout. I prefer this to hiding the list view because the adapter's contents then match what the server returned. It is the same call the other path already uses, and TodayEstatesActivty and CommentsActivity get the same treatment. The old comment describing the stale-rows behaviour must be rewritten.

The !! on data still throws if data is null, and I leave that as it is. Failure paths that keep the previous rows are a separate matter. A test should load some items, then return "1" with an empty list, and check that the adapter count is zero and layNoItem is visible.